In the inventory screen's sort picker, the two quantity options are labelled the wrong way round. Picking "quantity descending" actually sorts ascending, so the smallest stock comes first, and the "ascending" entry does the opposite. Anyone using the screen to find their largest stock gets the reverse of what they asked for, with nothing to tell them so. Each quantity option should sort the way its label says. In particular, choosing quantity descending should put the product with the most units at the top. A screen-level test should cover this so the mix-up cannot come back unnoticed.

The sort choices come from the InventorySortOrder enum. Each constant pairs a numeric id with a string resource that the sort screen uses as the row title. The name and price entries pair each constant with its matching label. The quantity pair does not: QUANTITY_ASCENDING (id 5) carries R.string.inventory_sort_quantity_descending, and QUANTITY_DESCENDING (id 6) carries R.string.inventory_sort_quantity_ascending. The ordering logic is probably keyed on the constant or its id, not on the label. So the user taps a row whose text says "descending" and gets the ascending ordering.

There are two ways to fix this: swap the string resources on the two constants, or swap what each constant does in the ordering code. I'm swapping the resources. The ids and the constant names already agree with each other, and the bug is only the label attached to each. Changing the sorting instead would leave QUANTITY_ASCENDING sorting descending, which makes the code misleading and could break any saved preference that stores id 5 or 6 and expects its named meaning. Touching only the labels keeps the ids and their behaviour as they are. Users who had picked a quantity sort will now just see the correct text for what they already get. It's still worth a quick look at whether anything else resolves these labels by position.

The test has to go through the real UI, because that is where the mismatch shows. The test stores two products whose quantities differ, 4 and 9, and opens InventoryActivity. It waits until the list has two items, then triggers the action_sort menu item and opens the started InventoryActionActivity from the captured intent. The criteria RecyclerView needs a manual measure and layout so its rows exist as children. The test then finds the row whose sort_criterion_title equals the quantity-descending string, clicks that row, and sends the sort activity's result back to the inventory activity.

The assertion is that the first row's description contains the product with quantity 9 ("Night Cream") and the second contains the one with 4 ("Lip Gloss"). A small helper binds a view holder for each adapter position and reads inventory_item_description. This avoids depending on layout for the inventory list itself. Selecting by visible label rather than by enum constant is what makes the test fail against the current mislabelled enum. The wait on the first row covers the asynchronous reload after the result arrives. The test needs assertTrue imported.